When the alarm organisation message carries a JSON null for the contact person or for any of the contact, service, police or government phone numbers, the alarm live screen shows the literal text "null" in that row. Tapping it may try to act on "null" as a number. A null field should instead show as an empty, blank row that does nothing when tapped.

Right now the parsing in AlarmLiveActivity reads contactPerson, contactPhone, servicePhone, policePhone and governmentPhone with jsMsg.getString. With org.json, getString on a key whose value is JSONObject.NULL gives back the string "null" instead of failing. That four-letter string goes straight into alarmOrganize and out to the screen. For each of these five fields I'll check whether jsMsg.get returns JSONObject.NULL and store "" when it does. Otherwise I call getString as before.

I'm not using isNull or optString. isNull is also true when a key is missing, and optString quietly turns a missing key into "", so either one would hide a malformed message. I also suspect optString still turns a JSON null into "null". Using get keeps the current behaviour for a missing key: it still throws JSONException. orgnDesc and orgnLalo are not in scope here and stay on plain getString. I still need to confirm that the code that shows these rows treats an empty value as blank and not tappable. If it only checks for a null reference, it needs changing too. A test should feed an organisation message with, say, contactPhone set to null and assert that the stored value is "", not "null". It should also check that a normal string is kept unchanged.